The drug evaluation screen still looks up its layout and views through the app.res2 holder classes AppLayout and AppId, and reads its intent argument with getStringExtra2. The rest of the drug screens are being moved onto the app's generated R class and the standard extra accessor. This screen should follow the same convention so the old holders can eventually be dropped. Its behaviour should stay the same.

Right now DrugAllEvaluationActivity imports app.res2.AppId and app.res2.AppLayout. It inflates activity_drug_all_evaluation through AppLayout, and in initViews it resolves flow_layout, rc_data, rv_none and ll_content through AppId. The drug id comes from getStringExtra2("arg0"). The sibling activities, such as the logistics, search and details screens, are being switched to com.lorleren.pat.R and getStringExtra. Leaving this one on the old holders would keep them alive for no reason. It would also leave one screen calling a helper that the others no longer use.

The change is mechanical. I replace the two res2 imports with com.lorleren.pat.R. Each AppLayout reference becomes R.layout and each AppId reference becomes R.id, with the same resource names. getStringExtra2 becomes getStringExtra with the same "arg0" key. I still need to check that getStringExtra on ActionBarBaseActivity returns the same value for a missing or empty extra as getStringExtra2 did. I also need to confirm that all four ids and the layout exist in the R class of that package. A test should open the screen with an "arg0" extra and check that the drug id reaches the request. It should also check that the tag layout, the list and the empty view all bind without a null.